MainActivity still calls into project-local helper wrappers for edge-to-edge setup, window insets and runtime permissions. It also reaches into the tab layout and drawer layout through short, unclear member names and fields instead of their documented methods. Against the standard AndroidX and Material libraries the screen does not build or run. The main screen should compile and start against those stock libraries and behave exactly as before. That means the same insets handling, first-tab styling, tab-to-pager syncing, storage permission prompt, drawer toggle state, and closing the drawer on back press.

Right now onCreate enables edge-to-edge through EdgeToEdgeHelper. It attaches an InsetsCallback(24) through ViewSupport.setInsetsListener, after reading ViewState.VIEW_CACHE only to load that class. For the storage permission it goes through PermissionCheck.check and PermissionRequests.request. On the tab layout it calls e(0) and gets back a TabEntry whose tabView gets the background resource. It also adds the IndicatorPageListener by hand to a list field named N, after a contains check. On the drawer it calls a(...), f(8388611) and the static o(...), and onBackPressed calls d(). These names are unclear. None of them match the public DrawerLayout or TabLayout API, so the screen is tied to a build of these classes that is not the stock one.

I want each of these calls swapped for its documented equivalent:
- EdgeToEdge.enable for the helper, and ViewCompat.setOnApplyWindowInsetsListener with the project's InsetsListener(24) for the insets. The VIEW_CACHE read has no purpose once the wrapper is gone, so it goes.
- ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission. The check against 0 and request code 1 stay as they are.
- getTabAt(0) returning a TabLayout.Tab, whose view gets the same background, for the first tab.
- addOnTabSelectedListener for the page listener. Material's own implementation already refuses duplicates, so the hand-written contains check goes away.
- addDrawerListener and closeDrawers for the drawer calls.

The drawer position logic needs care. Today a missing start drawer counts as closed, and otherwise o(...) decides. isDrawerOpen(8388611) looks up the drawer by gravity and returns false when there is none, so the null case matches. I am assuming o is the per-view open check, which still needs a look. The content-description branch uses the same test, and it collapses the same way, so it no longer needs the second lookup into startDrawer2.

I also drop the setBackInvokedCallbackEnabled(true) call on the toolbar in the support-action-bar branch. The else branch that clears barCallback stays. I should check whether the toolbar version we build against exposes that method and whether back handling changes visibly without it. Back presses still run through onBackPressed, which closes drawers and shows the exit dialog.

I considered keeping thin local wrappers with readable names. That would still leave us maintaining copies of behaviour the libraries already provide, and would not get us onto the stock classes, so I call the library directly. Fav_Item needs the same edge-to-edge and insets treatment and is being changed alongside. The other activities probably need a look for the same helpers. The imports for ArrayList, WeakHashMap, TabEntry and the helper packages become unused and should go. MainViewRefs should expose typed fields for the layout's views.

A test should launch MainActivity under Robolectric and let the looper settle. It should then pin down five things:
- onCreate completes.
- The first tab's view carries the background resource.
- Selecting a tab moves the ViewPager.
- A request for WRITE_EXTERNAL_STORAGE is recorded with code 1 when the permission is not granted, and none when it is.
- The drawer toggle starts at position 0 with the start drawer closed, and a back press leaves every drawer closed and shows the exit dialog.